In the cloud cold storage screen, the full-screen image preview and the rename, protect and remove-protection dialogs all keep their `Dialog` in a local variable called `builder`. It is not a builder. It is the dialog that gets shown and dismissed. This makes the code misleading to read and review: it suggests a builder pattern, as with `AlertDialog.Builder`, that is not there. I want these dialog variables named for what they are, so the dialog code reads plainly. What each dialog looks like and how it behaves must not change.

Right now four places in this fragment build a dialog the same way. The image branch of the file-open handling, `cloudRename`, `cloudProtect` and `removeProtection` each construct a plain `android.app.Dialog` and store it in a local called `builder`. The code then requests `FEATURE_NO_TITLE`, sets the content view and sizes the window. It looks up child views through `builder.findViewById`, calls `builder.show()`, and wires the Done and Cancel buttons to `builder.dismiss()`. Nothing here is a builder. The object is the live dialog from the moment it is constructed.

The cause is only the name. `builder` is what you would call an `AlertDialog.Builder`, and a reader who sees `builder.show()` or `builder.dismiss()` inside a click listener can reasonably wonder whether a second, built dialog exists somewhere. In the password dialogs, the text fields, eye icons and buttons are all fetched through this variable. A misleading name there makes the setup harder to follow than it needs to be.

One option the code suggests is to make the name true by switching to `AlertDialog.Builder`. Another is to pull the repeated setup into a shared helper, since `cloudProtect` and `removeProtection` inflate the same `change_password_dialog` layout and repeat nearly identical window configuration. I am not doing either. Each would change how the dialogs are created, and could change theming or window behavior. The goal here is readability with no behavior change. Renaming the local to `dialog` in all four places is the smallest step that fixes the confusion. It also leaves every call, argument and ordering exactly as it is, including the `setCancelable(false)` then `setCanceledOnTouchOutside(true)` sequence and the theme passed to the image dialog. The existing comments describe behavior and never mention the variable name, so they stay accurate and need no edits.

The rename has to be complete inside each function, or it will not compile. That means the property accesses on `window`, every `findViewById` lookup, the `show()` call, and the references captured inside the click-listener lambdas, where `dismiss()` is called. In the image preview, the close icon is found through `dialogView` rather than the dialog, and that stays as it is. The one thing I still need to check is shadowing. If the fragment or an enclosing scope already has something named `dialog`, such as a property or a progress dialog field, the new local would hide it inside these functions. Any lambda that meant the outer one would then quietly pick up the local. I will search the class for other uses of `dialog` before settling on the name.

The rest of the file and other files should need no change, because these are function-local variables. Still, the same `builder` pattern probably appears in other fragments of the project. For consistency it would be worth a later look, but it is outside this task.

Since nothing functional changes, the main check is that the module compiles and the existing behavior holds. A UI test should confirm the following. The image preview opens full screen and its close icon dismisses it. Rename pre-fills the folder name for folders and the file name otherwise, and Cancel closes it. In protect and remove-protection, an empty password keeps the dialog open with an error. A valid submission dismisses the dialog after `viewModel.changePassword` is called.